Adding a suggested friend from the add-contact screen reads the all-contacts group from the local database on the calling thread, which is probably the main thread, at the moment the chain is built. That read should happen lazily, on the background scheduler, so the UI does not stall.

Right now the chain starts with Observable.just(dbHelper.getAllContactsGroup()). Java evaluates that argument immediately, so the database query runs synchronously on whatever thread calls the add method, before any scheduler in the chain applies. Then flatMap uses the resulting Group to call the server to add the friend's uuid to the all-contacts group. The comment says this can run in the foreground without waiting, but the DB read still blocks the caller.

I'll wrap the read in Observable.defer with a Func0 that returns Observable.just(dbHelper.getAllContactsGroup()). The query then runs at subscription time, on the chain's subscribeOn thread, probably Schedulers.io(), which I still need to check further down. I prefer this to Observable.fromCallable because it keeps the same just-based shape and needs only the Func0 import. The flatMap and everything downstream stay as they are. A test should check that getAllContactsGroup is not called until subscription and then runs off the main thread. If it returns null, just(null) behaves the same as before.